The contact-picker adapter, ChooseContactAdapter, loads avatars through Picasso using single-letter names: the type is imported as `t`, and the calls are `t.b().a(url).a(100, 100).c().a(view)`. Nobody can tell from reading it what the image request does. Other adapters and activities have the same problem, and a few already mix the readable API with the short names. I want the avatar loading here written against Picasso's normal public API so the code is readable and consistent across the app. Avatars should still load at 100×100, center-cropped, only when a URL is present.

In onBindViewHolder, three branches load an image: the friend branch, mode 3 for group members, and mode 5 for conversations. Each one checks that the view exists and that the avatar or icon URL is non-empty, then runs the same chain on `t`. That chain gets a singleton, passes in a URL, sets a 100 by 100 size, applies a crop, and loads into the avatar view. The behaviour is fine. The problem is that `t`, `b`, `a` and `c` say nothing. Also, `a` means three different things inside one chain: once it takes the URL, once the size and once the view.

I'm reading the chain as Picasso.get(), load(url), resize(100, 100), centerCrop(), into(view). The mapping elsewhere supports this. ProfileActivity already starts with Picasso.get().load(...) and then has `.a(80, 80).c()`. Another `.a(R.drawable...)` there takes a drawable, which is a placeholder. So I'll swap the import to com.squareup.picasso.Picasso and rewrite the three calls. I won't wrap the calls in a shared helper, because the call sites in the other adapters follow the same direct style. I'll leave the null and empty checks alone. When there is no URL, this adapter still doesn't touch the view, and no default avatar is set here, unlike ContactListAdapter.

The same renaming has to happen in the sibling files: ContactListAdapter, along with its Realm validity check; TradeDetailHolder; ThumbUserAdapter; ProfileActivity; FinancialSheetActivity; and UserInfoActivity, which also has a date-picker chain with short names. Any other remaining `t.b()` users probably need a search too. For tests, a bound row in each mode should request its avatar URL resized to 100×100 with a center crop. A row with an empty or null URL should issue no request.